In the league bonus list on the goal tab, the adapter's getView stores the three per-club bonus gem TextViews in locals named vBonus, tBonus and fBonus. Those names don't match the layout IDs, which makes the code hard to follow. Rename the locals to match the layout IDs, with no change in behaviour.

Right now getView takes the row's int array from getItem(position), sets the league name, and then looks up club1bonusGems, club2bonusGems and club3bonusGems. Each one gets pBonuses[0], [1] or [2] formatted with GA.numberFormat. The locals are called vBonus, tBonus and fBonus. Those letters are unclear, and nothing in the code ties them to the "club1/2/3" naming of the views. Because the names and IDs disagree, a reader has to check that index 0 really goes to club1. I'll name each local after the view ID it holds, so the pairing of array index to view is obvious at a glance.

This is a pure rename inside one method. The findViewById calls, the array indices and the formatting all stay the same, so the output is identical. The names are local, so nothing else in the file or project needs updating. A fitting check is that each row still shows pBonuses[0], [1] and [2] in club1, club2 and club3 respectively, which the existing behaviour should already satisfy.